Disposing the Single that loads a stream over OkHttp does not cancel the HTTP request. The download keeps running, and a late success can leave an open stream that nobody closes. A failure caused by cancellation should not surface as an undeliverable error. Disposal should stop the request and free its resources.

Right now the emitter's cancellable is a no-op, so disposing the Single leaves the enqueued OkHttp call running. When the call finishes, StreamCallback either emits onSuccess to a disposed emitter, which drops the ContentLengthInputStream and leaks the connection, or calls onError, which RxJava probably routes to its global error handler as undeliverable. Non-successful responses also never close their body. I'll keep a reference to the Call, enqueue it, and cancel it from setCancellable. That is better than checking isDisposed before enqueuing, because disposal can happen at any time while the request is in flight.

Cancelling makes OkHttp fail the call through onFailure, so that path should use tryOnError, which drops the error once the emitter is disposed. In onResponse there is still a race: the body may arrive just before disposal. So I close the stream when the emitter is already disposed, and I close the body before emitting HttpException for an error status. The no-content branch for a null body stays as it is. A test should check three things. Disposing cancels the call. A failure after disposal produces no undeliverable error. A response that arrives after disposal closes its stream.